The account reply model uses vague names: `plan`, `primary` and `secondary`. Nobody can tell that these hold the card info, the recharge payment range and the pass payment range. Rename them throughout so the accessors say what they carry, and so callers and tests read clearly.

Right now `Account.fromProto` copies `plan`, `primary` and `secondary` from `PaymentEnums.AccountMessage`. Each one is copied only when its has-check passes, so an absent part stays null. `GalvedexNfc` reads `getPlan()` for the card position, `getPrimary()` in one flow and `getSecondary()` in another. The names give no hint that these are the card info, the recharge payment and the pass payment. I want the meaning to live in the names, so I'll rename the message fields to `cardInfo`, `rechargePayment` and `passPayment`. Renaming only the Java wrapper and leaving the message as it is would keep two vocabularies side by side, so I'll rename both.

The null-on-absence behaviour has to stay the same. I'll update the doc comment and the inline note so they name the new getters. The generated proto builders change, which means every caller of the old accessors needs updating. That includes the `GalvedexNfc` call sites, and probably other code that is worth searching for. In `CardServerMessagesTest`, the reply test should set `rechargePayment`, round-trip it through bytes, and check its start and end text. It should also assert that `passPayment` stays null.